AsyncFileStream does not behave like a stream. Every read pulls bytes from the start of the file, and every write lands at one fixed offset, so sequential reads repeat the same data and successive writes overwrite each other. Reads and writes should continue from where the previous operation left off.

Right now read hands channel.read a hard-coded position of 0, and write hands channel.write a hard-coded position of 1_000. Because of that, nothing carries over from one call to the next. A caller reading in a loop gets the same leading bytes back every time, and a run of writes all overwrite the same spot. AsynchronousFileChannel has no implicit position of its own, so the stream has to keep one itself. I'll add a position field, pass it to each read and write, and advance it by the count that awaitResult returns.

A single field shared by read and write matches an ordinary file cursor, which is what a BinaryStream caller would expect. Two separate offsets would surprise people. I only advance when cnt > 0. That way a read at end of file, where the count is probably -1, doesn't move the position backwards, and a zero-length operation leaves it where it was. Write used to discard its count, and now it uses it.

Other methods in the class, such as any seek, skip or length handling, still need a look to confirm they agree with this field. Tests should check that two consecutive reads return consecutive chunks, that successive writes appear back to back starting at offset 0, and that reading past the end leaves the position unchanged.